The API service's request methods are named inconsistently. The syndrome screen fetches its complication-drug list under one name in the activity and another in its listeners, and that name is close to the medicine screen's different category list request. Callers should share clear names.

Today the syndrome management activity calls `requestDrugsComplications` with patientId, cursor and pageSize as strings. It does this on the first load and again in `onSyndromeChanged` for request code 3. Its refresh and load-more listeners call `loadDrugsComplications` with the same kind of arguments, which is probably the same request under a second name. The medicine management screen calls `getDrugsComplications` for a per-category list, and that name differs from these only by a prefix. Other service names have the same problem: `getMissions`, and the three diabetes-profile saves that carry unrelated names.

I want one descriptive name for each request, applied at every call site, and I don't want aliases, because aliases keep the old ambiguity alive. The arguments and their order stay exactly as they are. The first load still sends cursor 0 and `onSyndromeChanged` still passes `this.cursor`, so behaviour should not change. Any remaining callers and the service's response handling still need a look so that nothing refers to the old names. A test should check that the first load, a refresh and a load-more each send the same patientId, cursor and pageSize values as before.